The sports hub now shows tabs of match cards, favourites and live channels. The click handler for sport events still takes the old types: a list of sport events, a selected sport and a selected channel. Bring it into line with the hub's state so clicks on cards and channels reach the right item.

Today SportEventClickHandler is built over a List<SportsEngine.SportEvent>, a MutableState<SportsEngine.Sport?> and a MutableState<SportsEngine.SportsChannel?>. That reflects the old screen, which grouped events league by league and tracked a chosen sport and channel. The reworked SportsScreen works differently. It hands SportsComponents.MatchesTab the live channels as MediaItemData, and the cards call onWatch or onSelect with a SportEvent. So the handler needs three things: the channel list as MediaItemData, a state holding a list of MediaItemData for the channels it offers, and a nullable SportEvent state for the match that is opened.

I am changing only the constructor's types. I am not adding a second handler, because the screen already keeps one per dialog. The invoke body probably needs a look so it casts its argument to the new types. Null and empty cases matter: an event with no channel should clear the list state instead of throwing. A test should check that clicking an event sets eventState, and that a channel pick fills sportsState.